The view models build their state flows on a view-model coroutine scope obtained through ViewModelScopeKt (and in one place ViewModelScope), which does not match the lifecycle library's scope accessor. They should get the scope from the standard androidx.lifecycle source so they compile and stay tied to the view model's lifecycle.

StoreViewModel5 turns the store's states into a StateFlow that starts from EmailSignInViewState's initial value, and it does this in the scope it gets from ViewModelScopeKt.getViewModelScope(this). That holder class probably no longer matches what the lifecycle library provides. The androidx.lifecycle accessor is ViewModelKt.getViewModelScope, and it has the same contract: the scope is cancelled when the view model is cleared. I will call that accessor directly instead of keeping or re-adding a local shim. I will also add the androidx.lifecycle.ViewModelKt import. The initial state and the way the flow is shared stay as they are.

The same swap is needed in every view model that calls stateIn. That covers the classes built on ViewModel and the ones built on BaseViewModel, including CompanyReviewViewModel, which calls ViewModelScope rather than ViewModelScopeKt. The Eagerly and WhileSubscribed(5000) policies stay the same. Any import of the old holder that is left behind still needs a check. A test should confirm two things: state emits the initial value before the store emits, and collection stops once the view model is cleared.